Several methods in the abstract game MIDlet base class have names that misdescribe what they do, which makes the engine hard to follow. `update()` actually restarts the current level. `onStateChange(int, boolean)` enters a level. `getLoadState()` loads the next reserved image rather than just reporting status. `sendAnalytics(byte)` only fills in request parameters. `onSoundEvent(byte)` is really a menu-opened hook. I want these renamed so each name says what the method does. Every subclass, caller and callback site across the project should be updated to match, with no change in behaviour.

Right now the base MIDlet declares, among its abstract hooks, `update()` and `onStateChange(int stateTime, boolean loopMode)`. The menu dispatch uses them in two places. Case 2 calls `update()`. The level-select path clamps `level` to 45 and calls `onStateChange(level + 1, false)`. In the Boxit subclass, `onStateChange(int level, boolean retry)` drops menu images and loads sounds, so it clearly means "enter level". Its counterpart `startNewGame(byte menuId)` actually returns to a menu. `getLoadState()` is a synchronized static that loads one pending image per call and returns -1 when nothing is left, and `loadAllImages` spins on it. The parameter names `stateTime`/`loopMode` don't even match the subclass's `level`/`retry`.

I'm going with a pure rename rather than restructuring because the behaviour is fine; only the vocabulary is misleading. The new names are `restartLevel`, `enterLevel(int level, boolean retry)` and `loadNextImage`. `sendAnalytics` becomes `putRequestParams`, since both network classes call it just before encoding so the engine can add params to that request. It doesn't send anything. `onSoundEvent(byte key)` becomes `onMenuOpened(byte menuId)`. TextLayout and ChoiceMenu call it with a row/menu index, and it resumes music for menus 0 and 11 and rebuilds group 2 buttons. I'll update its javadoc and inline comment to talk about menus instead of states.

Other places have to move in lockstep. Boxit's overrides and every `getLoadState()` poll in its tick logic need updating. `startNewGame` becomes `returnToMenu`, with its comment now referencing `enterLevel`. The callers in TextLayout, ChoiceMenu, NetworkClient and HttpPoster change too. While I'm there, HttpPoster's `check(byte)` really posts, so it becomes `post`, and Boxit's calls follow. Any other subclass of the base MIDlet probably overrides the abstract methods too and still needs a look. A missed override would fail to compile, which is a helpful guard. A missed call to a concrete method like `onMenuOpened` would also fail to compile, because the old name disappears.

Since nothing should behave differently, a test should pin down the existing behaviour. `loadAllImages` should still stop once `loadNextImage` returns -1 and then reset `loadProgress`. Level select should still clamp to 45 and pass `level + 1` with retry false. Opening menu 0 or 11 while sound is deferred should still set `soundDeferred`. Request params should still be added before the length pass.